The payment screen can crash in two places. One is when the pay-way tip check runs and there are no tickets to read an order number from. The other is when a coupon's offset amount is not a whole number, such as a decimal value. Both should be handled so that payment keeps working.

Today CheckPayWayTip calls btks.get(0).getDdbh() with no check first. If btks is null or empty, that throws, and the activity dies before the request is sent. The fix is simple: return early when the list is null or empty. With no order number there is nothing to ask the server about. The callback then never fires, and I still need to check whether any caller waits on it to move forward.

In the coupon total, each bean's getOffset_amount() goes through Integer.valueOf. A value like "5.50" throws NumberFormatException. I'll make totalPrice a double and parse with Double.valueOf. The later code that uses totalPrice with payOrderlist and zffslist now gets a double, so I need to check how it formats or subtracts the value. Tests should cover an empty btks and a decimal offset amount, and check that the sum is right.